The consent handler still hands off to an old flow step and an old callback interface instead of the shared ad manager, so default ads do not start loading after consent is gathered. Screens also have no shared handler to reach from a plain Context, and no way to warm up an open ad for a placement before it is shown. After consent succeeds or fails, the app's default ads should load. Screens should be able to get the handler from any context and preload a placement's open ad.

Today ConsentAdHandler implements an AdCallback from its own package. On both onSuccess and onFailure it calls AdFlow.proceed. Its open-ad loader is built as OpenAdLoader() with no arguments. The rest of the ad code now goes through ads.manager.AdManager, whose loadDefaultAds the new AdHelper already calls for the splash. So the consent outcome should lead to that same entry point. I switch both callbacks to AdManager.loadDefaultAds. Success and failure still take the same step, so the ads load whether or not the native ad arrived. I also take AdCallback from the adcallback package, as the sibling imports do. The cast of callback stays as it is, host is now cast to AdManager instead of AdFlow, and both still need a look against the new call.

OpenAdLoader now needs the application, and the handler already receives one, so I pass it through. For shared access I add a companion getInstance(context). It reuses the existing instance or builds one from context.applicationContext cast to Application. Using the application context means a screen's Activity is never kept alive by the static field. This matches the lazy shared getInstance that AdManager and AdFormatLoader now offer. I add preload(placementKey, openAdCallback) as a thin name over the existing loadOpenAd, so screens can warm an open ad without knowing the internal method. The callback may be null.

Tests should pin three things. Two getInstance calls with different contexts return the same object. Both consent outcomes reach AdManager.loadDefaultAds. preload forwards the placement key and the callback unchanged.